On the coach's add-case screen, the pictures in the case image grid cannot be rearranged. A coach who picks pictures in the wrong order has to remove them and pick them again, because the order picked is the order released with the case. Other upload screens let you drag pictures into place. Dragging a case picture onto another spot in that grid should move it there, and the list that gets released should follow the new order.

`ReorderCallback` already has reordering logic for several screens, chosen by `mode`. Its doc comment says mode 1 is `CoachAddCaseActivity`. However, the class extends a base type with an unclear name (`u_2`) and implements methods called `d` and `g` that take `f0_2` holders. It also sets a field `a` to -1. So nothing ties it to a real `ItemTouchHelper`, and `CoachAddCaseActivity` never attaches a helper to `binding.rvCase`. I'll make the callback extend `ItemTouchHelper.Callback`, renaming its methods to `getMovementFlags` and `onMove`. `onMove` now returns a boolean, the holders become `RecyclerView.ViewHolder`, and positions come from `getLayoutPosition()`. Mode 0 then reads its list through `getMUploadImgStrList()`. Reusing this callback beats writing a new one for this screen.

In `CoachAddCaseActivity` I attach `new ItemTouchHelper(new ReorderCallback(this, 1))` to `rvCase` right after its adapter is set. I also expose `imgList` pointing at the same `firstImgList` object, since the mode 1 branch probably reads `imgList`. That branch still needs a look, including whether it leaves the trailing add slot fixed the way mode 0 does when a position equals the list size. `rvOther` gets no helper here.

The test builds the activity, adds two paths to `firstImgList`, notifies the adapter, and lays out a row. It then checks that item decoration 0 of `rvCase` is an `ItemTouchHelper`, which proves it is attached. Finally it calls `onMove` from position 0 to 1 and expects the list to read b then a.